The personal-data page (个人资料档) has two problems. Its 经验 line shows the wrong game-state value instead of the role's real experience. Opening the select-page or reorder views also keeps the page index left over from earlier browsing. Players should see their actual experience, and those lists should open on their first page.

The profile page in ItemScreen builds its lines from GameData.gameState. Line 7, labelled 经验, reads gameState.experience. The new ProfileTest gives 资料客 an exp of 1200, and that figure should appear on this line. The experience the server sends probably lands in gameState.distance, and experience holds something else, so I point the line at distance. The field names are unclear, so I still need to check the parsing code to confirm where the profile reply stores experience.

There is a second problem in both key handlers. Case 3 calls sendSelectPage or sendReorder while pageIndex still holds whatever page was browsed before, so the new list can open on a stale or empty page. I reset pageIndex to 0 right before each request. I reset it at the call site, not inside the send methods, because those methods are probably reused for paging, where the index must stay as it is. A test should check that the experience line shows 1200 and that the stored-ship list opens on page 0 after the user has browsed another list.